The large animation preview view no longer builds against the project's current image-loading and sticker-config helpers. It still calls them with the old argument names and call forms, so the module fails to compile and the animation editing screen cannot be used. The preview should build again and behave as before. That means the default or chosen background image, the solid-colour background, the asset- or webp-based head image, and the sticker lookup by tag should all work as they do now. The sibling charging and animation fragments are being brought in line with the same helpers.

Right now the view loads these images through `setImageUrlCheckAsset(..., centerCrop = true)`. This covers the fallback background that the player error listener sets, the default `DEF_ANIM_LARGE_BG`, `bean.getbgPath()`, `bean.bgPath`, and the `file:///android_asset/` head webp. It reads stickers from the property `StickerWidgetConfig.stickWidgetConfig`, and it calls a free function `setImageUrlWebp(binding.ivHead, bean.defPreWebp)`. The helpers these calls rely on now have different shapes. The image extension takes a `centerFit` flag instead of `centerCrop`. The sticker config is reached through `getStickWidgetConfig()`. The webp loader is probably an extension on the image view. Each call site therefore fails to resolve.

I'm fixing the callers rather than putting the old names back on the helpers. The other fragments (FragmentCharing and FragmentAnim) are already moving to `getStickWidgetConfig()` and the new parameter names. Keeping old aliases alive would mean two spellings for every option. So I'm switching each `centerCrop = true` to `centerFit = true`, changing the sticker lookup to `getStickWidgetConfig().firstOrNull { ... }`, and writing `binding.ivHead.setImageUrlWebp(bean.defPreWebp)`.

One thing I still need to check is what `centerFit` actually does inside the image helper. If it scales differently from the old crop, the background and head image could letterbox instead of filling, which would be a visible change. The sticker predicate stays exactly the same: it matches on `bean.tag` and still excludes the "相册" and "网络" tags, so those stickers keep falling through to file-based loading. `getStickWidgetConfig()` probably returns the general sticker list. The charging fragment previously read a calendar-specific list, so I should confirm that every tag the preview matches on is still present in the list this call returns. The branch order stays the same: `bgPath` still wins over `bgColor`, and `defPreWebp` is only used when no asset webp applies.

A test or manual check should cover these cases. The project compiles. A bean with no `bgColor` and an empty `bgPath` shows `getbgPath()` when that is set, and the default large background when it is empty. A `bgPath` overrides `bgColor`. A player error resets the background to the default. A `defPreWebp`-only bean shows its webp in `ivHead`. A tag matching a configured sticker resolves that sticker, while album and network tags do not.